When an offline scan is waiting for the user to supply something (for example, the vehicle's VIN could not be read), it disappears as soon as the phone comes back online and the stored scans are uploaded. Today the app clears every stored scan when uploading, including ones that can't be uploaded without input. Scans that need the user's input should stay stored and keep showing as needing input after an upload attempt, so the user can still complete and send them. Only scans that need no input should be taken for upload.

Right now popAllOfflineScans reads every stored OfflineScanStage under the mutex and writes an empty list back under KEY. It then returns the lot to uploadAll. A scan where needUserInput() is true cannot go anywhere useful in that batch, yet it has already been wiped from storage. Unless a result handler happens to re-add it, it is lost. That is probably what happens when the app calls uploadAll on regaining connectivity: the "needs your input" scan vanishes.

The fix I prefer is to split the list inside the same locked block. I write back only the scans that need user input and return only the rest. Keeping the split inside the mutex preserves the existing guarantee that a concurrently stored scan is either returned or stays in storage. Filtering later in uploadAll, or relying on result handlers to re-add input-needing scans, would leave a window where they are out of storage. Because of the early return in uploadAll when the list is empty, a store holding only input-needing scans now leaves the state alone and never shows Loading. I'll adjust that comment to say "nothing to upload", and I'll adjust the Loading doc so its count refers to scans needing no input. I also need to update the popAllOfflineScans doc.

For the test, I'll factor the existing offline-scan flow into a helper: scan online, make the backend unreachable, scan a given vehicle, restore the backend, retry, and wait for "1 offline scan needs your input". Then I'll reuse it with a vehicle whose sensor reads no VIN. After that I call uploadAll("On internet") through the DI-resolved manager, join it, and assert the state is still AllScansRequireInput.